The headline page fragment is unstable when its view is rebuilt. Creating the view a second time, for example when the user comes back to the tab, can crash because the fragment tries to subscribe to the event bus while it is already subscribed. The channel tabs are also built on the activity's fragment manager, so the per-channel pages outlive or clash with the headline fragment that hosts them. Tapping a focus banner whose type field is missing crashes the app instead of doing nothing. The page should survive view re-creation and ignore banners with no type.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens only in onDestroy. onCreateView can run more than once for the same instance when the view is torn down and rebuilt but the fragment is not destroyed. When that happens the second register call hits an instance that is still registered, and EventBus throws. I'll wrap the call in an isRegistered(this) check. That keeps the existing register/unregister pairing and avoids moving unregistration into onDestroyView, which would shorten the window in which focus-banner events arrive, the window that comment describes.

The tab setup builds a new PageTabAdapter from getActivity().getSupportFragmentManager() on every call with a non-null, non-empty channel list. The channel fragments are children of this fragment's ViewPager, but they end up owned by the activity. They don't follow this fragment's lifecycle, and stale instances can be restored or kept around when a fresh adapter and a fresh fragment set are made. Switching to getChildFragmentManager() ties them to the headline fragment, which is the right owner for nested pages. I still need to check PageTabAdapter and any code that looks up these pages by tag through the activity's manager, since those lookups would break.

In OnBannerClick the branches call mBean.getType_id().equals("0") and so on. A null type_id from the server throws a NullPointerException. Flipping each comparison to "0".equals(mBean.getType_id()), and the same for "1", "2" and "3", makes a null type simply match no branch, so the tap is ignored. I'm keeping the comparison form and not adding an up-front null check with an early return, because the reversed equals covers the null case in each branch without changing the structure. Unknown non-null types already fall through untouched.

For tests, I want to create, destroy and recreate the view on the same fragment instance and check that no exception is thrown and that focus-banner events are still delivered once. I also want to check that the channel fragments sit in the child fragment manager and not the activity's. Last, a banner click where type_id is null should start no activity and not crash.